When the job-collection response lacks a "data" array, for example on an error reply that carries only a code and a message, the task returns an empty model with no code or message set. Callers then cannot tell what the server reported. Code and msg should still be read and passed on in that case.

Right now the parser in GetJobCollectTask calls getJSONArray("data") on the response object. When "data" is absent or is not an array, that call throws a JSONException before the code and msg fields are read. The catch swallows it, so the listener gets a model with an empty list and no status information. Error responses are probably the ones most likely to omit "data", and they are exactly the replies whose message matters. I'll switch to optJSONArray, which returns null instead of throwing. I'll also guard the loop with listAry != null so a missing array just leaves the list empty and execution continues to the code and msg reads. Checking jsonObj.has("data") first would miss the case where "data" is present but is not an array. The opt call handles both cases.

The cast of non-object entries to JSONObject can still throw ClassCastException, and I am not touching that here. A test should send a response with code and msg but no "data", and one where "data" is a string. It should assert that code and msg come through and that the list is empty.